The Avro config defaults (generateLogicalTypes, includeAssociations, includeGeneratedMilestoning, includeNamespace, includeSuperTypes, namespaceOverride, timestampLogicalType) wrap every CompiledSupport.toOne result in an explicit cast to Boolean, PureMap or String. The same redundant cast pattern shows up across other compiled metamodel classes. These casts add noise, hide the real types, and make the code harder to read and maintain. The casts should go wherever the type is already known, with behaviour unchanged: the same defaults when a value is unset and the same stored value when it is set.

Each of these default accessors has the same shape. It checks with Root_meta_pure_functions_collection_isEmpty whether the underlying property (for example _includeAssociations() or _timestampLogicalType()) is empty. If it is, it returns a literal default: false for generateLogicalTypes and includeGeneratedMilestoning, true for includeAssociations, includeNamespace and includeSuperTypes, "timestamp-micros" for timestampLogicalType, and a freshly built PureMap for namespaceOverride. Otherwise it calls CompiledSupport.toOne with a SourceInformation pointing into integration.pure. That result is then cast to Boolean, PureMap or String before it is returned.

The cast is probably redundant. That only holds if toOne hands back the static type of its argument rather than Object. Since _includeAssociations() is already a Boolean and _namespaceOverride() already a PureMap, a generic toOne would infer exactly the type being cast to. I still need to check toOne's signature in CompiledSupport before relying on this. If it returns Object, every one of these methods stops compiling, and the change only works if toOne itself becomes generic. The companion edits elsewhere follow the same idea. There are the SQL column alias accessors, the ServiceGroup parent lookup that calls resolveFullPathRecursively directly on the toOne result, and the protocol AvroConfig setters that stop casting this to its own _Impl class. Together they suggest this is a broad cleanup rather than anything Avro-specific.

I prefer dropping the casts over the alternatives the code hints at. One option is to keep them but narrow them to a common helper. Another is to assign to a typed local first. Both keep the same noise in a different place. Plain removal lets the compiler check the types, and a real mismatch becomes a compile error rather than a hidden runtime ClassCastException.

The conditional expressions deserve a careful look. In the boolean methods, one branch is a boolean literal and the other becomes a Boolean expression, so the conditional unboxes to boolean. That matches the previous (Boolean) cast followed by unboxing. A null from toOne would throw on unboxing either way, but the isEmpty guard and toOne's own cardinality check should keep that from happening. In namespaceOverride, both branches are PureMap, so the result type stays PureMap. The explanatory comment still holds: an empty namespaceOverride yields a new PureMap(PureEqualsHashingStrategy.newMutableMap()) on every call, so callers never share a default map. In timestampLogicalType, both branches are String. The SourceInformation arguments stay exactly as they are, so any error location reported for a bad cardinality is unchanged.

Beyond this class, the other compiled classes that use the same pattern need the same treatment so the code base is consistent. In the protocol config, for instance, setters like _generateLogicalTypes(Boolean) and _generateLogicalTypesRemove() become plain this-field assignments. If these classes come from a code generator template, the template has to stop emitting the casts too, or they will reappear. That still needs checking.

Tests should pin down the unchanged behaviour. Each boolean accessor should return its documented default when the property is unset and the stored value when it is set, both true and false. timestampLogicalType should return "timestamp-micros" when unset and the stored string otherwise. namespaceOverride should return distinct empty maps on two calls when unset, and the stored map when set. The main guard is a clean compile of every touched module.